In the contacts list, each contact photo is read from a stream that is never closed, so streams leak as the list scrolls. Also, the default head-portrait placeholder is stored in the image cache under one key but looked up under another. Because of that mismatch it is decoded again every time it is needed instead of being reused. Both should be fixed.

When binding a contact, the adapter opens the photo stream with Utils.openContactsPhoto and decodes it into a BitmapDrawable. It caches the result under the contact id but never closes photoIS, which probably leaks a file descriptor per decoded photo. I close the stream right after decoding. The close sits in its own try/catch on IOException that only logs, because a failure to close should not stop the drawable from being cached and shown.

The fallback branch looks up 2130837584L with getBitmapFromMemCache. When that lookup misses, it decodes bg_head_portrait and caches it under 2130837576L. The lookup therefore never hits, and the placeholder is decoded on every miss. I change the store key to match the lookup key. I keep the literal rather than introducing a named constant, since it is unclear what the number stands for. RecordedListAdapter has the same mismatch and gets the same key fix alongside. A test should check that a second contact without a photo reuses the cached placeholder, and that the photo stream is closed after decoding.